Two methods in MediaComponent declare a local `sizeHint`, one from `BindingSet.SIZE_HINT` and one from `ListenerSet.SIZE_HINT`, and neither is ever read. This dead code implies the value controls list sizing when it doesn't. Clear it out so the wiring code only shows what actually matters.

In the factory-wiring method, `sizeHint` is assigned from `BindingSet.SIZE_HINT` right before the comment saying the size passed to newList must match the number of entries added after it (2 and 3). In the request path, another `sizeHint` is assigned from `ListenerSet.SIZE_HINT` just before `new ListenerSetBuilder(2)` is built with a literal. Within the lines I have, neither local is read. The real sizes are explicit literals, so the locals only suggest the constants matter here. Someone adding a binding or listener could update the constant instead of the literal.

I'll delete both declarations rather than pass `sizeHint` into newList or the builder. The comment already makes the literal counts the contract, and reading the constants would change behaviour if they differ from 2 and 3. I still need to confirm neither local is read further down either method, and whether the two `SIZE_HINT` constants have any other users, though I'll leave them in place. No behaviour changes, so existing tests should pass unchanged.